Throughout the codebase, parameters and return values are marked with annotations named `af` and `ag` from `android.support.annotation`. These names are unclear to readers and are probably not recognised by the IDE or lint as nullness contracts. The wanted outcome is that every such marker reads as the standard `@NonNull` or `@Nullable`, so nullness intent is readable and the tooling can check it.

In this component, the constructor, `initView`, `initListeners` and `bindData` mark their `Context`, `ViewGroup` and `InputBean` parameters with `@af`, imported from `android.support.annotation.af`. Every call site passes a real object, and some bodies dereference them right away: `LayoutInflater.from(context)`, `inputBean.title`. So `@af` is clearly meant as non-null. The name says nothing, though, and an IDE probably won't treat it as a contract. I will replace the import with `android.support.annotation.NonNull` and rename each use. Java has no way to alias an annotation, so the only real fix is to name the standard one directly. Runtime behaviour stays the same because these annotations only inform tooling.

The same marker shows up far beyond this file. `InputMediaComponent` extends this class and overrides `initListeners`, and `InputStringComponent` overrides the same hooks. The abstract declarations in `InputComponent` probably carry the marker too and need the same edit so overrides match. `ServiceLifecycle.initialize` and its implementation in `ServiceManager` need it as well. Views such as `ShareToastView` and `CommonHeader` also use `@ag` on `AttributeSet` parameters that receive `null` through `this(context, null)`, which means nullable, so those become `@Nullable`. Afterwards, a search should find no remaining `annotation.af` or `annotation.ag` imports, the project should compile, and a lint nullness pass should see the contracts.